The field-change call in the profile repository still returns LiveData of ApiResult with a nullable UserData, and it reaches the REST client through a property-style accessor. It should match the other repositories. Its result should carry a non-null UserData, and the client should be obtained through the same accessor the rest of the project now uses.

Right now fieldSetConnection builds a MutableLiveData<ApiResult<UserData?>> and gets its Call from RestClient.instance.apiService.profileFieldChange. The comment in onResponse already says that a null body on success is reported as an API error, so Success always carries a value. The nullable type argument therefore tells callers something false, and it pushes needless null handling onto every observer. Other repositories such as DownloadLinkRepository are moving to non-null result types. The singletons are moving from an `instance` property to a `getInstance()` function, and I expect RestClient is changing the same way. If so, `RestClient.instance` would stop compiling here.

I'll make the return type and the LiveData MutableLiveData<ApiResult<UserData>> and switch the call to RestClient.getInstance(). The Retrofit Callback<UserData?> stays nullable, because a response body really can be null. The Success branch therefore has to pass a smart-cast non-null value, which it probably already does. Any view model that observes this LiveData with an ApiResult<UserData?> type needs a look and an update. A test should pin down that a null success body yields ApiError and never Success.